The common-questions list is only tested at the view-model level. Nothing checks what a user actually sees and does. Nothing confirms that opening the questions screen from the Me tab shows the three questions with their titles, that tapping one loads its answer page, or that the helped/did-not-help vote can be cast only once per page. This coverage matters because those are the behaviours users rely on.

The view-model test `questionsAreListedWithTheirTitles` builds a `QuestionListViewModel` directly, calls `getQuestionList`, and waits on `questions`. It then asserts three results, that the first id is "q-bind", and that the first title starts with "How do I bind". That only shows the data arrives. It says nothing about the RecyclerView rendering it, the click into the detail screen, or the answer page being served. I am moving that check into the Me tab screen test. There it can open `QuestionListActivity` via `rl_user_options_feedback`, wait for `rv_normal_questions` to hold 3 children, and compare the first `tv_title` against the full title text. Keeping the view-model version as well would just duplicate it, so I am removing it. I am also removing the imports it alone used (`assertTrue`, `NormalQuestionResult`, `List`) and narrowing the class comment to the vote.

The screen test should pin down three things. First, the detail `WebView` loads a URL that returns 200 with "school roll number" in the body. Second, tapping `tv_useful` makes `tv_useless` unclickable, so only one vote is allowed per page. Third, the list must be idled until it populates, otherwise `getChildAt(0)` can be null.